Typing in the contact connections search while the list is being refilled can crash or show a half-built result. The filter walks the member list while a refill clears and repopulates it. Filtering must see a consistent list so searching during a refresh stays stable.

The filter's performFiltering runs on the Filter's worker thread. It takes `data` directly as its source list and iterates it. Meanwhile refillAdapter, called from the caller's thread, does `data.clear()` then `data.addAll(matched)` on that same ArrayList. If the two overlap, the iteration can hit a ConcurrentModificationException, or read a list that is empty or only partly filled. My plan is to take a snapshot: copy `data` into a new ArrayList while holding the adapter's monitor, and wrap the clear-and-addAll in refillAdapter in the same lock. The filter then sees either the old contents or the new ones, never a mix.

I choose copying over holding the lock for the whole filter loop because the loop can be long, and holding the lock would stall refillAdapter. The events, attendees and organization members adapters use the same pattern and need the same treatment. A test should run filtering repeatedly while refilling concurrently. It should assert that nothing throws and that every result is a subset of one complete data set.